The evaluation list adapter's getView uses meaningless local names (str, str2, substring, substring2), so it is hard to see that it masks the reviewer's name down to its first and last characters and trims the reply time to a date. Other helpers in the app have the same problem. The wanted outcome is for the locals to say what they hold, with behaviour, output and the documented failure cases left exactly as they are, so that the masking logic is easier to review.

Right now getView reads the score into the rating bar and masks the user name. If the name has at least two characters, it takes the first character and the last character and puts the six asterisks between them. Otherwise it shows the asterisks alone. It then takes the first ten characters of getReplyTimeCh for the time view. The locals holding these pieces are called str, substring, str2 and substring2, which say nothing. The comments have to explain what each one is, for example that "abcd" becomes "a******d".

I'm renaming them firstChar, lastChar, mask and replyDate. I'm keeping them as method-level declarations at the same spots. I'm not inlining them or pulling the masking into a helper, because I want a pure rename that can't change behaviour. That includes the things the comments already warn about: a null user name throws, and a reply time shorter than ten characters throws StringIndexOutOfBoundsException. Those stay as they are, and so does the log line.

The same cleanup goes through the other helpers. In CommonUtils, j/str become json/userJson, value becomes weightedLength, and the misleading byteLength becomes charCount or length. Throwaway names in JsonParser, PollingHandler, SecuritySettingsSuccessCallback and SubmitOrderHandler get the same treatment, and the JsonParser doc comments are updated to match the setters. A test should pin the masked output for "abcd" to "a******d", for one-character and empty names to "******", and the date view to the first ten characters of a longer reply time.